The custom search screen treats the "no selection" spinner entry as the magic number 0, hardcoded in two places. Say what that sentinel means once, in a shared place tied to the master data type, so the search filter and any other code that checks it can't drift apart.

In SearchCustomFragment, when I build idList from a spinner, each MasterDataDto's Integer id is compared against a literal 0. A multi-select drops entries with id 0 and sets the list to null when nothing remains. A plain Spinner gives null when the selected id is 0 and a one-element list otherwise. The 0 stands for the placeholder "empty" entry, but nothing says so. Whatever code creates that placeholder probably uses its own 0, and I still need to check that. I'd rather give MasterDataDto a named EMPTY_ID and compare against it than add a local constant in the fragment, because the DTO is what owns the meaning of its ids.

EMPTY_ID has to stay a primitive int. That way `id != MasterDataDto.EMPTY_ID` still unboxes and compares by value, as the updated comments say, instead of comparing Integer references. A null id would still throw here, same as today. Wherever the placeholder item is created also needs to use EMPTY_ID. A test should pin down both cases: selecting only the empty entry gives null, and real ids pass through unchanged.